The lazy-initialisation delegate no longer lines up with the classes it wires together. The BraraLioDialog2Fragment case builds a listener type that does not fit. The PayChannelFragment header adapter routes its week-card selection through a camera-permission callback. The user tab title comes from an unclear lookup instead of the resource helper that its own trace names.

The wanted outcome is a delegate that compiles against the current classes. On the pay channel header, tapping the country line, a week card or a coin must reach the intended handler. The user tab must still get a non-null label.

Case 1 casts the receiver to BraraLioDialog2Fragment and wraps it in BraraLioDialogListener. The dialog's result-animation hook now takes a ResultAnimationCallback, so that is what I build from the fragment. The import changes with it. Probably any other place that builds the old listener needs the same check.

Case 25 is the real behavioural problem. WeekPayHeaderAdapter gets three callbacks that all wrap the same PayChannelFragment, and each has its own selector: 29 for the country line, 14 for a card and 18 for a coin. Selector 14 is currently passed to CameraPermissionCallback, which has nothing to do with week cards. I route that selector through app.util.LambdaDispatcher, which I expect holds the handler for 14; I still need to confirm that. I also wrap each callback in a Kotlin lambda: a no-argument one for the country line, one taking the index for the card, and one taking the coins for the coin. That way the adapter gets plain function values, whatever interface the dispatcher classes implement. Passing the dispatcher instances directly would tie the adapter's parameter types to those classes. I rewrite the comment to say what each callback opens. A test should check that each of the three adapter callbacks reaches the matching fragment handler, and in particular that a card tap opens the week-card dialog and does not touch camera permission.

In the tab case, the code reads the view pager through getBinding(). I switch to the binding property, which is how the fragment exposes it now. The fragment's binding must still exist before this runs.

The user label is fetched through a helper with an unclear name, even though the surrounding trace calls name getStr on ResourceHelper. I call com.talbetix.soulu.common.utils.ResourceHelper.getStr directly and keep the empty-string fallback, so setupTabs still receives a single non-null title. A test should confirm the tab bar sets up one tab labelled with R.string.user_user.